On the forgot-password screen, the field the user types their account into is named as a phone number, and so are the local values read from it. The app treats that value as an email, though: it is saved under "userEmail" after a successful reset. The mismatch makes the code misleading to read and easy to misuse. The names should say it is an email. Nothing the user sees and nothing about the requests sent should change. This fits the wider cleanup of misleading or unused names across the activities.

Right now `ForgotPassWordActivity` keeps an `EditText phoneInput`. Both the send-code path and `submit()` read it into a local `phone`. That value goes to `VpnApi.sendVerifyCode(app, phone, 1, …)` and `VpnApi.registerWithCode(app, phone, code, password, 2, …)`. On success it is stored with `PrefUtils.putEncrypted("userEmail", phone)`. So the account identifier is treated as an email, but every name around it says phone. Anyone reading `putEncrypted("userEmail", phone)` would reasonably suspect a bug.

I'll rename the field to `emailInput` and both locals to `email`. The arguments to the two API calls stay the same, in the same positions, and so do the type codes 1 and 2 and the preference key. I'm deliberately leaving the view id `R.id.forgot_phone` alone. Renaming it would mean touching the layout XML and anything else that references the id, which is beyond a pure Java naming fix. The odd id can be handled separately if wanted. Whether the input's hint or input type should also say email still needs a look in the layout. That would be a visible change, and I'm keeping this one behaviour-neutral.

The rename must be complete. The field is assigned in the view setup and read in two methods, so a missed reference would simply fail to compile. There is no runtime edge case to worry about. A test or manual check should confirm two things. First, the forgot-password flow still sends the entered text to both API calls unchanged. Second, after a successful submit, "userEmail" and "userPassword" hold exactly what the user typed.